On the sanitation check screens, choices made for one room leak into the next. If an inspector marks a deduction on the dorm check for room 101 and then switches to 102, the deduction and lowered score follow them to 102 and get submitted against it. The same happens on the room-plan check with ticked labels and the chosen bed. Only the choices made for the room being submitted should be saved. Switching rooms, or submitting and moving on, should always start with a clean form: full score, no labels, no bed.

On the dorm check fragment, the selected deduction items are held in zdlistids, bedlistids, qblistids, dmlistids, mclistids, zylistids, ytlists and alllistids. The per-category deductions are held in sum1 through sum8. Today these are cleared in only one place: the post-submit path. That path calls initDeductingProject() to refetch the check items and then empties the lists and zeroes the sums. The javadoc on the sums says they reset when a category returns a result and after a successful submit. Nothing resets them when the inspector picks a different room. Whatever was ticked for 101 is still in alllistids and still counted in the sums once 102 is chosen, and it goes out with 102's submit.

initDeductingProject() is probably what runs whenever a room's check items are loaded, both on room selection and after a submit. I want to confirm that in the room picker. If so, it is the one place every path goes through. So I will move the clearing into the top of initDeductingProject(), before the request to Urls.GET_ROOM_KOU is built, and drop the copy after submit. I could add a second clearing block in the room-pick handler instead, but that duplicates the list of eight collections and eight sums. It also leaves room for the two to drift the next time a category is added. Tying the reset to "items for a room are being loaded" matches what it means, and I'll reword the sums' javadoc to say so.

Clearing before the request rather than in its response matters. The old selections should be gone the moment the room changes, not only once the network answers. It also means a submit that follows a fast room switch cannot pick up stale ids while the fetch is still in flight. On submit the order also changes slightly: the clear now happens inside initDeductingProject() rather than after it. Since it still runs before the new request is sent, nothing reads the lists in between. The remaining post-submit resets for delay_reason_et and tv_counts stay where they are.

The room-plan screen has the same shape of problem with its ticked labels and with the bed chosen through check_bed_dafen. The second submit after a bed is chosen should send no bedId. The screen's own reset logic has to change along the same lines, so that both a room change and a submit drop the labels and the bed. I still need to look at where that screen holds the bed selection.

The tests should show that choices do not carry across a room switch, and not only across a submit. For the dorm screen, I'll pick 101, deduct from the first item (two sub-items), and see 98分. Then I switch to 102 and wait for 100分. Next I deduct from the area-cleaning item (one sub-item) and submit. The saved row must be room 2 with labels [4] only, without the 101 deduction. The existing follow-up submit with nothing opened still checks that the score is back to 100分. Opening an item, waiting for its sub-items, ticking the first and confirming now happens twice, so I'll pull it into a small deduct(screen, item, count) helper.

For the room-plan screen, I'll tick a label on 101, switch to 102, and wait for a fresh adapter of seven labels. Then I tick label 3, pick bed 0 from the dialog, and submit, expecting "2|[4]|5" for room, labels and bed. A second submit with nothing chosen must store "2|[]|", with no labels and an empty bed. Both test names should change to say that nothing carries to another room or to the next submit.